The service that caches rows from TB_UNIT_SYST keeps a misspelled name, "untiSyst", for its in-memory map field and for the public getter that other code uses to read it. The typo spreads to every caller and test that touches the cache. It makes searching awkward and invites new code to copy the spelling. The map, its accessor and the callers should all use the correct "unitSyst" spelling, with no change in behaviour.

UnitSystService holds a ConcurrentHashMap keyed by SYST_ID. It creates the map in init, fills it in loadMaster after clearing it, and updates entries in place in updateUnitSyst. The field is named untiSystMap and the public accessor is getUntiSystMap. That is a transposed-letter typo of the class's own "UnitSyst" naming, and it is now exposed to outside code. The fix is purely a rename of the field and the getter.

I am renaming rather than adding a correctly spelled getter next to the old one. A deprecated alias would keep two names for the same map, and the callers are all inside this project. I can update them together. Inside the service, the init, loadMaster and updateUnitSyst methods and the size logged at the end of loadMaster switch to the new field name, and their logic stays as it is. Outside it, CenterCommServerReceiver uses the getter to look up PRGM_PORT by matching SYST_IP_1. Its local variable takes the new name too, so the misspelling does not live on there. I still need to search the whole project, including anything reflective or string-based, for other references to getUntiSystMap or untiSystMap. Any I miss would break compilation, or would fail silently if accessed reflectively.

No separate test is needed for a rename. The existing tests already call the getter: SchedulerTaskTest checks that DSRC01's CMNC_STTS is updated in the cache, and ApplicationStartTest checks that DSRC01 is loaded. They need updating to the new name, and they passing again confirms the cache still loads and updates as before.